Each creation handler for placing objects on a page (audio, AV, app widget, combined widget, icon, image, shape, web view, video, SVG) cleans up differently. Some reset the controller, some clear state. Some hand control back by passing the page container's view manager, others by passing 0. Placement should behave the same everywhere: clear only the current selection first, then return the page to its default mode afterward. An audio icon placed into a word-processing view should be inserted as a document object.

Right now the audio handler calls getController().reset() when the pointer goes down. After placement it clears ThemeState.selectedTheme and calls isInteractive2().setActiveHolder(...) with the page container's view manager. Other handlers use clearState(), isInteractive2().reset(), getEditor().setViewManager(...), or getToolManager().selectTool(...), and the values they pass differ: a view manager, 0, or 0L. A full reset is more than is needed before a placement, and passing a view manager to mean "go back" is indirect. I'm making every handler call getController().clearSelection() on down and isInteractive2().switchMode(0L) after placing; the app widget handler calls switchMode(0). For the word-processing branch, where the icon gets left/top of 10 and goes in at wpv.getInsertIndex(), I'm swapping InsertObjectAction for CreateWordObjectAction. The non-word branch, which sets left from the given position, stays as it is.

A test should check three things. After an audio placement, the mode is back to 0 and no stale selection remains. A second lift does not place a duplicate, since the theme entry is still cleared. In a word view, the icon ends up at the insert index.